The in-app converter and call-adapter factories take an ApiRetrofit parameter and rely on unclear types like bkz and blj. They can't interoperate with the real Retrofit library. Factory methods should accept the standard retrofit2.Retrofit instance and use okhttp3 request and response bodies, so the plumbing works with stock Retrofit and stays readable.

Right now Converter.ConverterFactory declares responseBodyConverter, requestBodyConverter and stringConverter with an ApiRetrofit argument. Its ResponseBody and RequestBody come from imports I'll have to check. CallAdapter.CallAdapterFactory.get also takes ApiRetrofit. LiveDataCallAdapterFactory goes further and extends bkz.a, overriding a method named a with single-letter helpers, which is hard to follow. I want every factory signature to take retrofit2.Retrofit and to import okhttp3.RequestBody and okhttp3.ResponseBody explicitly. I'd rather switch to the library type than keep adapting ApiRetrofit. It is the one type all the factories can share, and LiveDataCallAdapterFactory can then subclass CallAdapter.Factory directly with getRawType and getParameterUpperBound.

Every override has to change in the same step or compilation breaks. That means BodyConverterFactory, ExecutorCallAdapterFactory and DefaultCallAdapterFactory, and the shared type helpers probably belong in a RetrofitUtils class. The defaults still return null, meaning "not handled". Tests should pin down a few things. LiveData<Resource<T>> yields an adapter for T. A non-LiveData type yields null. A non-Resource element or an unparameterized Resource throws IllegalArgumentException. A Streaming ResponseBody is handed back unread.